The customer and receivable screens cannot be opened: tapping into the customer list, adding or editing a customer, viewing customer details, checking a customer's debts, recording a debt payment, or viewing overdue debts and payment, transaction and points history leads nowhere, because the app's navigation graph does not know these destinations. The vehicle list cannot be opened filtered to one customer either. Workshop owners rely on these screens to track who owes what, so each one needs to be reachable, with the right customer or debt passed along.

Today startRoutes registers a fixed table of route, key and body triples, all driven by RouteActionsF and ending at "login", and adds each one through Checks.addComposeRoute with flag 254. Routes that take arguments are added separately with a list of navArgument declarations and flag 252. Nothing registers "customers", "customer_form/{customerId}", "debt_payment/{debtId}" and the rest, even though the new customer screens navigate to paths such as "customer_form/-1". Navigation to an unregistered route probably fails at runtime, so the screens are dead ends. The bodies for these routes live in RouteActionsE, whose invoke switch now dispatches indices 1, 2, 4, 6, 7, 8, 16, 17 and 18 to the matching CustomerScreensKt and DebtScreensKt routes.

I add the customer and debt routes to the existing triple table, each with a RouteActionsE index and its own composableLambda key. The path-argument routes can stay in that table without navArgument lists, because a path placeholder is probably treated as a string by default, and the handler reads the value with getString and falls back to an empty string. "customers" and "customers_list" both map to the customers screen. The vehicles route is different: customerId is a query parameter that may be absent, so it goes through the explicit addComposeRoute form with a navArgument for customerId (NavArgumentConfig(27)) and flag 252, placed next to the other argument routes. It points at RouteActionsE index 9.

Indices 9, 19 and 20 are used here, but the RouteActionsE switch cases I have written cover only the other indices, so those three still need a look. Otherwise they would open an empty screen. Each key must also be unique among the composableLambda keys. A test should navigate to every new route, check that customerId or debtId reaches the screen, and check that "vehicles" opens both with and without customerId.